A command run through VxxProcess that writes a lot of output never finishes. It hangs until the timeout kills it, and execute then reports failure. Commands from the event handler's command executor should end by themselves and report success, however much they print to stdout or stderr.

Right now execute starts the command with Runtime.exec and closes the child's stdin. It then polls in a loop, sleeping pollInterval at a time, until the process ends or the timeout passes. Nothing ever reads the child's stdout or stderr. Once the child fills the OS pipe buffer, its next write blocks. It can never exit, so the loop waits the full timeout. The fix is to consume both streams while the process runs.

Reading them inline would block the polling loop, and reading one stream after the other can still deadlock on the other one. So I start one small thread per stream. Each thread reads into a buffer until EOF, ignores IOException, and closes the stream. I mark the threads daemon so a stuck reader cannot keep the JVM alive. The output is discarded, since execute returns only a boolean. The test should run a command that writes about a megabyte, well past any pipe buffer, with a 10000 timeout and a 50 interval, and assert that execute returns true.